The app drawer popup menu and the large-folder resize flow carry the pressed item's data in their own popup data type, while the deferred actions behind the same menu work on `ImageInfo`. Every handoff from the popup into those actions needs a conversion step, and the two types describe the same thing: the item, its position, its bounds and a numeric mode. The popup, the resize dialog, the shortcut and chip actions and the dialog listeners should all accept `ImageInfo` directly. That removes the duplicate model and the chance of the two copies drifting apart.

Right now `AppDrawerPopupMenu.onItemChanged` casts the overlay event's payload to the popup data type and branches on its `kind` field. A value of 0 takes the large-folder path, which builds a `LargeFolderResizer` and a `FakeDraggableItemView`. A value of 1 sets the scroll view's elevation and the popup background. `onSettled` and `onReset2` read the same payload from `pendingItem`. They use an instanceof check and fall back to null when the payload is something else. `buildMenu` also takes that type. Downstream, `LargeFolderResizer.requestResize`, `showResizeDialog`, `applyFolderSize` and `buildDragPreview` read `item`, `position` and `bounds` from it. `DeferredAction` is the one place that bridges to `ImageInfo`, through `ActionHost.toImageInfo`.

The need is a duplicated model. The popup's type carries the same fields as `ImageInfo`, so I am switching every consumer to `ImageInfo`, with `type` taking the place of `kind`. I prefer this to keeping the popup type and converting at more boundaries, which is the pattern `DeferredAction` suggests. Each conversion is another spot where a field can be lost or mapped wrongly. It also keeps two classes alive for one concept. With a single type, the `DeferredAction` constructor can pass `data` straight through.

The main risk is that the numeric meaning has to carry over. The checks `type == 0` and `type == 1` must mean what `kind == 0` and `kind == 1` meant. I still need to look at how `ActionHost.toImageInfo` filled `type`. If it remapped the value rather than copying it, the popup branches would silently swap. I also need to confirm that `ImageInfo` has `item`, `position` and `bounds` with the same meaning.

The instanceof checks in `onSettled` and `onReset2` are the quiet failure point. If some producer still posts the old type, the state becomes null and the popup falls through to its default layout without an error. So every place that builds the overlay event's payload has to start producing `ImageInfo`; I still need to find and update those. The casts elsewhere need the same change:
- `DialogChoiceListener`, where it calls `showResizeDialog`
- `ClickHandler4`, case 5
- `ChipSelectionManager`, in `showFingerprintDialog` and its constructor
- `ShortcutActionTask`'s field and constructor
- the popup-menu case in `BackgroundTask3` that reads `extra`

Some of these left behind would throw a ClassCastException at runtime, not fail at compile time. After that I can probably drop the old type and the conversion helper, once I confirm nothing else uses them.

A test should check each path:
- An `ImageInfo` with type 0 takes the resize path.
- Type 1 gets the elevated, backgrounded popup in `onItemChanged`, `onSettled` and `onReset2`.
- A payload that is not an `ImageInfo` still leads to the null-state fallback.
- `DeferredAction` receives the very same `ImageInfo` instance it was given.
- `buildDragPreview` yields the same diameter, centre and top-left for given bounds and position as it did before.